The PLN purchase screen is falling out of step with its purchase pages. The pages now require their host screen to implement the page fragment's own host contract, which reports an optional purchase type, and this screen does not. Its tabs are also labelled and tracked through helpers whose names and arguments, such as a bare numeric code, say nothing about what they do. The pages should attach without failing. Each tab should show its PLN service's title. Selecting a tab should record a menu-landing analytics event for that service, and the code should make that behaviour plain to read.

Right now PpobPlnActivity extends BaseActivity and implements TransactionItemAdapter, overriding purchaseType as null. Its pager adapter is a KartuPerdanaCreator built from the fragment manager, the lifecycle and the list of PpobPlnType values. The tabs are wired with TabMediator and ActionWrapper(11, tabTypes), and a selection listener is built as TabSelectedListener(this, 0). None of these names tell me their role, and the 11 and 0 are unexplained. That makes it hard to confirm what the tabs show or what fires when one is chosen.

The pressing need comes from the page fragment. PpobGeneralFeatureFragment's attach step now casts the context to its nested Callback interface, which has a nullable purchaseType. It rethrows a ClassCastException naming the host if the cast fails. So this activity must implement PpobGeneralFeatureFragment.Callback, or every PLN page crashes on attach. I keep purchaseType null because the screen spans several PLN types; each page fragment now declares its own non-null purchaseType for prepaid or postpaid. I also point the pager field at PpobTabPlnAdapter with the same three arguments. I still need to confirm that the class exists with that constructor.

For the tabs, I use the standard TabLayoutMediator with a lambda that sets each tab's text to tabTypes[position].title. The title then comes straight from the enum, with no opaque wrapper. I replace the listener with an explicit TabLayout.OnTabSelectedListener that calls PpobMbaAnalytic.sendMenuLanding with the activity and the selected type's title. Unselect and reselect do nothing, so tapping the current tab again sends no duplicate landing. I could keep the existing helpers and only swap the interface, but then the tab labels and analytics would stay unreadable. The mediator and listener are a few lines each.

Some edge cases need a look. The listener is added after the mediator attaches, so the first tab selected on attach may never reach it. I should check whether the old listener reported that initial landing and whether something else does now. Other hosts of PpobGeneralFeatureFragment probably still implement the old gb.PpobGeneralFeatureCallback and will need the same switch. A test should check several things: a PLN page attaches to this activity without throwing; the tab texts equal the PpobPlnType titles in order; selecting a tab sends sendMenuLanding with that tab's title; and reselecting sends nothing.